Sign-in and contact-us failures are reported inconsistently. When the server sends a non-2xx reply, each screen decodes the error body its own way. A malformed body can surface a raw exception text, or probably crash the contact form. A reply without a message can show an empty toast. Both screens should show the server's message, or else the generic "some error occurred" text.

Today SignInActivity and ContactUsActivity each build a Converter<ResponseBody, RestError> from the app's Retrofit instance and decode errorBody() inline. SignInActivity catches IOException and RuntimeException, so a null RestError ends up at the fallback through the NullPointerException. A null message, though, is passed straight to Toast, which probably shows an empty toast. ContactUsActivity guards against a null error or null message, but on IOException it toasts e.getMessage(). It does not catch RuntimeException, so a body Gson cannot parse probably crashes the screen. The SignInActivity comment says SignUpActivity does the same thing, so the logic already lives in at least three places and has drifted.

I'll put the decoding once on RestError as a static messageOf(Response<?>). It returns the message, or null when there is no error object, no message, or a conversion failure of either kind. Each caller then picks getString(R.string.some_error_occurred) on null. Putting it on RestError keeps it next to the type it decodes, and the activities lose their okhttp3, Converter and annotation imports. SignUpActivity probably wants the same treatment, but I still need to check it. A test should pin down four cases: a valid body gives its message, and a missing message, an empty body and a malformed body each give null.